In the splash screen, the private method that opens the main tab screen and closes the splash is named `initRetryListener`. The name says nothing true about what it does, so anyone reading the countdown, skip-button or ad-return code is misled. It should get a name that says what it does, with no change in behaviour.

Right now `initRetryListener` starts an Intent for `MainTabActivity` and calls `finish()`, which is exactly what its own doc comment says: open the main screen and finish the splash so Back does not return here. It is called from three places. One is the countdown handler when `countdown` reaches 0 or below. One is the `jump_btn` click, after it removes pending message 1. The last is `onActivityResult`, after returning from the ad page. The name suggests it wires up a retry listener, which makes those call sites confusing. Someone could take the skip button or the countdown for retry logic.

I'll rename it to `openMainScreen`, to match the doc comment, and update all three callers in the same step. The method is private, so nothing outside this class can depend on the name. The compiler will catch any caller I miss. Behaviour stays identical, so there is no new edge case. The existing flows stay the ones to check: the countdown expiring, the skip tap, and returning from the ad page should each still land on the main tab screen exactly once.